The option to block screenshots only works while the Settings screen is open. Once the user goes back to any other screen, screenshots and screen recordings are possible again. The setting should protect the whole app, on every screen, for as long as it is on.

Right now `SettingsScreen` calls `SecureWindow(state.screenshot.checked)`. That adds FLAG_SECURE through a `LaunchedEffect` only while the settings composable is in the tree, so the preference effectively has no effect anywhere else. I want to apply it once at the root, in `MoviesApp`, driven by the stored preference rather than by settings UI state. To do that, `SecureWindow` has to become public and its call has to move out of `SettingsScreen`.

At the root I read the preference from `PageRepository` through koin. The flow that probably carries it is `errorFlow`, which is an unclear name, and I have to cast it to `Flow<Boolean>` with an unchecked-cast suppression. I should confirm that this flow really is the screenshot toggle. I collect it with `initial = false`, so on a cold start the flag is applied only after the first emission. That brief gap is worth knowing about. A test should check that once the toggle is on, the flag stays set after leaving Settings, is restored on relaunch, and is cleared when the toggle is turned off.